Code that saves the user's chosen location calls `RealEstateConstant.setCurrentLocation(...)`. It should instead assign to a `currentLocation` property, so the Kotlin code reads idiomatically and the shared current location can be both read and written through one place.

In both places where the location search fragment settles on a location, the code builds a `RealEstateLocation` from the latitude, longitude and the resolved address, with an empty string if the address is null. It then stores it through `RealEstateConstant.setCurrentLocation(finalLocation)` and returns it in an Intent extra named "location". One of these paths starts from a `location` value and the other from an `it` value that is checked for null. The setter call is Java-style, and `RealEstateConstant` is probably being changed so that it exposes a mutable `currentLocation` property. Once that happens, the explicit setter call may no longer compile, or it may be redundant next to the property.

I am switching both call sites to plain assignment. The values stored, the Intent extra and the empty-address fallback all stay as they are. Wrapping the property in a new helper would add nothing. Other callers of `setCurrentLocation` elsewhere in the project still need a look so they move to the property too. A test should check that after either path runs, `RealEstateConstant.currentLocation` equals the location placed in the Intent.